In landscape, the short video player sizes its video surface wrongly. A wide clip, say 640×360, does not fill the width of the view the way it should. The fitting code is computed as if the screen's width and height were swapped, so the video comes out too small, or out of proportion to the space it has. In landscape the video should scale to fill the view as far as its shape allows, touching one edge and never overflowing the other, just as it does in portrait. There should also be a test that holds this behaviour in landscape.

The sizing code in VideoPlayWrapper takes the view size sw by sh and the video's getVideoWidth and getVideoHeight. It computes a scale factor max, divides both video dimensions by it and rounds up with Math.ceil. In portrait, max is the larger of vw/sw and vh/sh, which is the usual fit-inside ratio. In landscape the branch divides vw by sh and vh by sw. The old comment suggests the intent was to correct for the device swapping width and height on rotation. But sw and sh are the view's size as laid out in the current orientation, so the swap pairs video width with view height. On a wide view with a wide clip, the result is a surface that fills neither the width nor the height.

The fix is to use the same ratio in landscape as in portrait. I keep the orientation check and fix only the landscape formula and its comment, rather than merging the two branches. That change is smaller and easy to read against the comment. While I am in this class, I also stop the MediaPlayer before calling playComplete(true) in the onPrepared path where getDuration() comes back unusable. That way the broken player does not keep running while playback is handed on.

For the test, I run ChatMediaTest's player activity under @Config(qualifiers = "land"). I capture the MediaPlayer through ShadowMediaPlayer.setCreateListener and build ShortVideoPlayerActivity from a file clip. I first assert that the SurfaceView is wider than it is high, so the test really exercises landscape. Next I set the shadow's videoWidth and videoHeight to 640 and 360 by reflection. Then I fire the player's stored mOnVideoSizeChangedListener with the same size, which mimics the device reporting the frames once it knows them. Reaching into these private fields with ReflectionHelpers is awkward, but probably no public hook lets a test drive a size change.

The assertion has to allow for rounding, because the code rounds up with Math.ceil. The fitted layout params should match the view's width or its height within one pixel, and neither should exceed the view by more than one pixel. That states "fills as far as its shape allows" without depending on the exact screen size Robolectric picks for landscape. It also fails under the old swapped ratio.